Several exercise fragments and feedback agents import ResultFeedbackAgent under the alias ChainAgentI. That name hides what the class is and reads like an interface, which confuses readers. The imports should use a clear, consistent alias that says it is the chain's result-feedback agent.

Today this file imports cccore's chain ResultFeedbackAgent aliased as ChainAgentI. It uses that alias only to name FeedbackCallback in the init block of the dp_feedback_agent, which returns true from onAwardFeedbackDone. The sibling imports already follow a readable pattern: RollbackChainAgent and ShowChainAgent. ChainAgentI is the odd one out and suggests an interface rather than the concrete feedback agent. I'll rename the alias to FeedbackChainAgent to match. I'm not dropping the alias and importing ResultFeedbackAgent directly, because these files probably have a local ResultFeedbackAgent or similar name that the alias keeps apart. That needs checking before anyone simplifies it further.

This is a pure rename with no behavior change. Every use of the old alias has to change with the import. The same alias sits in the speech-recognition and oral-reading feedback agents and probably in other files, so I'll search the project for ChainAgentI to catch them all. There is no runtime logic to pin down here. A successful compile of all affected modules is the real check.